The signature editor only lets me type text. I can't put a picture, such as a company logo, into my signature, even though the web mail allows it. I want to pick an image from the phone while editing my signature. It should be uploaded, placed at the cursor on a line of its own, shown in the preview, and saved with the signature as HTML. If the upload fails or saving fails, the editor should say why, for example that the image limit is reached or the file type isn't accepted, instead of failing silently.

Right now the signature screen in SettingsPanel builds a scaffold with a top bar and hands ScreenContentLambda the state, colors and menu slot, plus a null where the form could take a launcher. There is no way for the form's image action to reach a picker, and nothing on the screen ever shows the state's error text. A failed save sets error, but the person never sees it. Those two gaps are what block image signatures.

I'll register a PickVisualMedia launcher in the composable and pass it into ScreenContentLambda in place of the null. Its result callback calls state.insertImage only when the uri is non-null, because cancelling the picker delivers null. The upload and the text edit live in SignatureState, not the screen, so they run in viewModelScope and survive recomposition. The state uploads on the IO dispatcher, checks the content type against the allowed image types, and puts the returned URL as an image line at the cursor. I keep the screen thin and only wire it up. For errors I remember a snackbar host state and give it to the scaffold's snackbar slot. That slot changes the scaffold's changed/default bitmasks, so those need updating to match. A launched effect keyed on the error value shows each message once and then clears error. Clearing it means the same message can show again later, and the effect doesn't loop on it.

The editor-state side also has to change: insertImage, uploadImage and the HTML conversion that turns image lines into img tags. The form needs its "Umetni sliku" button. For tests, I want the editor to load and show "Umetni sliku". Picking a gallery JPEG through the started picker intent should insert the image and save it into the identity's HTML signature, and the plain text save should still produce the same text and HTML as before.